On the field detail form, clearing a text box keeps its last value and error state, so the form can pass the missing-field check or report a stale input error. Also, when a row is drawn again, the crop spinner snaps back to its first option and overwrites the chosen crop. Cleared boxes should read as empty, and redrawn spinners should keep the choice.

Right now the afterTextChanged handler only does its per-tag work when the text is non-empty. Emptying a box skips it entirely, so btrow, pdate, rate, efficiency, maxDuration and minPressurize keep their old strings, and isWrong0/2/3/4/5 stay set. I'll add an else branch that resets the tagged value to "" and clears its flag. Tag 1, the date, has no flag to clear. That way the empty checks see the cleared box, and a box emptied after a wrong value asks for all fields instead of reporting an input error. The add-field and edit-field adapters get the same treatment.

For the spinner, a fresh adapter is set every time the row is drawn. After layout, the Spinner reports position 0 to onItemSelected, which writes crop back to "0". So before attaching the listener, I'll call setSelection(Integer.parseInt(crop)) when crop is non-empty. The reported position then matches the stored choice. Tests should clear a box after a bad value and redraw the spinner rows.